The zone selection screen only exposes the chosen region/commune. It cannot show whether delivery is available there, or whether that check is loading or has failed. The UI needs a zone state that carries delivery availability along with loading and error status.

Right now ZoneSelectionViewModel2 backs zoneState with a MutableLiveData<RegionCommuna>. Observers only ever receive a selected region/commune. There is no way to signal that an availability lookup is in progress or that it failed. The screen needs to react to delivery availability for the picked zone. So I am changing the exposed type to ResponseState<DeliveryAvailabilityViewState> and wrapping it in the shared response-state type, rather than adding a separate loading flag or a second LiveData beside the RegionCommuna one.

Every place that posts to mutableZoneState inside the view model has to produce the new state, probably through zoneDisposable's subscription. Fragments observing zoneState also need a look, since they currently expect RegionCommuna and will no longer compile. A test should check that selecting a zone emits a loading state, then either a success state carrying the availability view state or an error state when the lookup fails.